Test javadoc comments in the shared-preference test class start with "Job 16:" and "Job 24:" prefixes. These read as leftover internal bookkeeping and mean nothing to a reader. The comments should describe only what each test checks, so the test file stays clear.

Two test methods, keepsSettings and readsAnotherPackagesResources, carry javadoc that opens with a "Job N:" tag. The rest of each sentence already says what the test covers. keepsSettings checks that strings are stored encrypted, that numbers and booleans are stored plain, and SessionContext's user and config getters. readsAnotherPackagesResources looks up resources by name from the app's own package and from the android package, and expects an unknown package to throw. The prefix gives no information and points at numbering that has no meaning here, so I drop it and capitalise the first remaining word.

I am changing comments only. The method bodies, assertions and the teardown call to SessionContext.destoryUserInfo stay the same, so test behaviour does not change. Other test files probably carry the same kind of prefix and should get the same cleanup. No new test is needed, since the existing ones should simply still pass.